On the CI900 device panel, the "get network info" button only prints a message to the console. Clicking it should ask the device for its current network settings and show the returned SSID and password in the panel's text fields. This lets users check or edit the existing configuration before sending a change.

The get-network-info branch of actionPerformed only logs "Perform get network info". The set branch already builds a Packet from the SSID and password fields and sends it through client.sendPacket. I can mirror that for the get branch. I build a Packet with client.clientID, client.deviceID, the fields 0, 3, 0 and 4, and an empty value. I log it with printDebugMessage and send it. The 4 is meant to match the object_property that the client checks on the response.

On the receiving side, the Client handler for object_property 4 splits the value on the first comma, limit 2. Because of that limit, a password that contains commas stays whole. If no comma is present, the password is set to an empty string. The handler then calls panel_client.updateInfo(). So this panel needs to override updateInfo to copy client.networkID and client.password into textField_ssid and textField_password. DevicePanel probably needs to declare updateInfo as well. I still need to check that, and also check that networkID and password are declared on Client.

The reply probably arrives on the Client thread, so setting Swing text there could race with the UI. Wrapping the update in invokeLater is worth considering. A test should cover three things: the outgoing packet's fields, and that a reply with value "ssid,pa,ss" fills the fields with "ssid" and "pa,ss". A reply with no comma should leave the password field empty.